The Facebook login and registration flow in the account login screen crashes when the server returns something unexpected. If the response body cannot be parsed as JSON, the null result still goes to the save routine. If a response has no channel list, the code that builds the settings channel list fails. If the user object has no "profile" wrapper, the profile fields are lost. Login and registration should carry on, or quietly do nothing, instead of taking the app down. Users with unusual account data should still be able to sign in.

In both Facebook callbacks, the login one and the register one, the code parses pResponse into _userJson inside a try block that only catches JSONException. It then calls saveFBLoginResponse or saveFBRegisterResponse with whatever it got. A failed parse leaves _userJson null, and the save method then dereferences it. A null or otherwise odd response string can also throw something other than JSONException, which escapes the catch. I'll widen the catch to Exception and call the save routines only when _userJson is non-null. Failing silently with a stack trace fits the style of this file. Deeper null checks inside each save method would just repeat work at every call site.

In three places the code fills settingsChannelList by looping over channels with channels.length(). The channels value comes from an earlier lookup in each block, probably an opt-style call, so it can be null when the key is missing. The smallest fix is to put channels != null into the loop condition itself. That leaves the list empty rather than skipping the new ArrayList assignment, so later code that reads settingsChannelList still gets a list and not a stale or null one. I still need to check that the code after each loop is fine with an empty list.

When reading the profile, the code tries userJson.getJSONObject("profile") and on failure sets profileJson to null. That almost certainly leads to a crash or lost data further down. Some responses probably put the profile fields at the top level, so the fallback becomes userJson itself. The later field reads should then find the data, or at worst get empty defaults, assuming they use opt-style getters. That is worth checking.

Tests should cover these cases. A non-JSON or null response body must not crash and must not call the save methods. A response with no channels must leave settingsChannelList non-null and empty. A user object with no "profile" key must still have its top-level fields saved.